Several adapters and helpers have parameter names copied from elsewhere. Song lists are called "topics", a total count is called "type", and nick and email values are called "url". A comment also names the wrong listener method. These should be renamed to describe what they hold so readers are not misled.

In SongHotAdapter, the two-argument constructor takes a List<AllModel> named topics, yet the adapter shows songs. The comment above the option button's click handler says the song goes to onMoreClick on the home listener. I need to check the handler's body to confirm it actually calls onAllMoreClick before I reword the comment. The rename to songs only touches the parameter and its pass-through to super. It changes no behaviour, and callers are unaffected because Java binds arguments by position.

The same copy-paste pattern shows up elsewhere, so I am fixing those as well. VideoHomeAdapter and RadioStationAdapter get videos and stations. RecyclerSectionHolder.bindFriends passes its value to setTotalCount, so type becomes totalCount and its doc comment changes with it. LoginObject's nick, email and birthday setters get fitting names. No test changes are needed beyond confirming the project still compiles.